The edit-charge-account form leaks state between uses. Each time the page is activated, the card number field gets another formatting listener, so after a few visits typing a card number no longer produces clean four-digit groups. Opening the form to add a new payee after viewing or editing another one can also leave that account's payee name, bank, bank region and sub-branch on screen. Only the card number is cleared today. Each visit should behave like a fresh form: one clean grouping behaviour, and no values carried over from an earlier account.

Today `Active()` creates a new anonymous `TextWatcher` on every call and hands it to `txtPayeeBankCardNo.addTextChangedListener`. Nothing ever removes it. Each activation therefore stacks one more watcher on the same field. Every watcher keeps its own old length, space count, buffer and `isChanged` flag, and every one of them rewrites the text to insert spaces. With two or more attached, they react to each other's edits and the grouping goes wrong. I'll keep the watcher in a field and remove the previous one before creating and attaching a fresh one. I could register a single watcher once in `tessellate()`, but building a new one per activation also resets that per-watcher state. On the first activation the field is still null. Passing null to `removeTextChangedListener` should probably be a harmless no-op, but it is worth confirming.

The reset method that runs before the add/edit branch clears only the card number. When `autoId <= 0` it returns right after that, so an add-new visit shows whatever name, bank and region the last account left behind. I'll clear `txtPayeeName` first, before the real-name check. A verified user still gets the locked, verified name set straight after. I'll also reset `bankId` to 0, `hasBranch` to false, and `provinceCode` and `cityCode` to "0". The bank icon is set to null, the bank name and address go back to the `select_bank` and `payee_bank_addr_desc` prompts, and the sub-branch text is emptied with `relativeLayoutSubbranch` hidden. The edit path loads the stored payee afterwards and sets its own values. Whether the name field gets enabled again for an unverified user after a verified session still needs a look.

Tests should activate the page twice, type a long digit string, and check for exactly one space between each group of four. They should also open an existing payee, then open add-new, and check that the name, card number, bank prompt and address prompt are back to their defaults and the sub-branch row is hidden.